Fragment injection fails for RatingFragment and the other support fragments whose modules bind a subcomponent builder as a fragment injector factory. The binding never reaches the map that the dispatching fragment injector reads. Each fragment's builder needs to be registered there under that fragment's class so injection works at runtime.

Today RatingFragmentModule has a plain @Binds method. It exposes RatingFragmentSubcomponentBuilder as a lone AndroidInjector.Factory<? extends Fragment>. dagger.android's support injector does not look up a single factory. It looks up a map keyed by fragment class, so this binding never reaches it, and injecting RatingFragment probably finds no factory. The same mistake appears in the sibling modules, several of which are named after a different fragment than the one they inject.

The fix is to mark the binding @IntoMap with @FragmentKey(RatingFragment.class), the support-library key, because the base class is android.support.v4.app.Fragment. The key must name the fragment the subcomponent actually injects, not the module's name: ListFragmentModule gets BookFragment, DetailFragmentModule gets MenuFragment, and so on. Two modules keyed on the same class would clash as duplicate map keys. A test should inject each fragment and confirm its fields are populated.